The SSL proxying handler is hard to read and maintain because nearly every type it uses has a short, meaningless name. The base handler it extends, the proxy server it is built with, the client connection, the buffered input stream, the TLS hello result and the SSL remote and client connections all look like random letters. The surrounding proxy classes are being given descriptive type names. This handler needs to follow so that it still compiles and so that a reader can see what it extends and handles. Its behaviour must stay exactly as it is.

This handler does two jobs. When SSL decryption is on, its first `wHZk` override reads five bytes from the client's input stream. If nothing comes back it throws an `EOFException`. If fewer than five bytes come back, or the first byte is not `0x16`, it pushes the bytes back and returns a handshake result marked plain. Otherwise it reads the record and parses the ClientHello for the server name and the ALPN list, and any `RuntimeException` during parsing gives an empty result. Its second `wHZk` override returns the client connection unchanged unless the remote is the SSL remote connection and the handshake is not plain. It picks a host, preferring the hello's server name over the event host. It feeds the already-read bytes into a server-side `SSLSocket` built from `sslManager`, times `startHandshake`, and returns a new client connection wrapping that socket.

None of that logic is the problem. The problem is that the types it leans on carry names like `XOsm`, `tfwl`, `lPkz`, `uvOQ`, `SXdm`, and a nested `DnjX.tQIC` for the server. The stream type is `com.xk72.proxy.io.tQIC`, which shares its simple name with the server's nested class and is easy to mix up. The other side of this work renames these types. It introduces a `HttpProxyHandler` in `com.xk72.proxy.http` and a `ProxyServer` in `com.xk72.proxy.core`, and `Connection` now refers to `ClientConnection`, `RemoteConnection`, `PlainRemoteConnection` and `SslRemoteConnection`. Once those land, this file stops compiling unless it uses the same names.

So the change here is purely mechanical. The base class becomes `HttpProxyHandler`, and the constructor takes a `com.xk72.proxy.core.ProxyServer`. The client connection type becomes `com.xk72.proxy.ClientConnection`, and the input stream becomes `com.xk72.proxy.io.HttpInputStream`. The hello result becomes `TlsHandshake`, the remote check and cast use `SslRemoteConnection`, and the returned wrapper is `SslClientConnection`. Those last two are used unqualified, so they probably live in the same package as this handler; I should confirm the package before relying on that.

I am deliberately leaving method and field names alone: `wHZk`, `sZNF`, `LZWA`, `fBXP`, and the inherited `wHZk` field used for `getConfig()`. They are just as unclear, but the two `wHZk` methods here override the base handler's methods. Renaming them means changing the base class, every other subclass and every caller together. That is a larger, riskier sweep and better done separately. The new base class keeps `wHZk(ClientConnection)` with the same signature shape, which fits that choice. For the same reason, I keep the fully qualified references rather than adding imports beyond the two in `com.xk72.proxy.http`, which keeps the edit minimal.

Other places still need a look. Any remaining reference to the old server, stream or handshake names elsewhere will fail to compile. The SSL remote connection's `getApplicationProtocol` and the client connection wrapper's constructor must still accept what this file passes. The `@Override` annotations will catch any signature that drifted during the renames.

For tests, compiling is the first check, but behaviour should be pinned too. With decryption off, the handler should defer to the superclass. An empty stream should raise `EOFException`. A first byte other than `0x16`, or a header shorter than five bytes, should give a plain result and leave the bytes readable. A well-formed ClientHello should yield the expected server name and ALPN protocols. A truncated hello should give an empty result rather than an exception. And a plain handshake, or a non-SSL remote, should return the original client connection untouched.